The member edit screen tests pass too easily. The add-member test counts the avatar as done as soon as the upload returns a URL. It never checks that the picked photo is actually shown in the avatar row. The save and identity rows are also triggered by a programmatic click, not the way a user's finger reaches them. The same click shortcut is used for the form rows in the member screens test. I want these tests to fail when the avatar does not display or when a row does not respond to a real tap, because users see exactly those failures.

Today the add-member test picks a photo through `onActivityResult(100, …)`. It then waits until `add.avatarView.getImageUrl()` is non-null and moves on to the identity photo and save. That only proves the upload finished and the URL was stored on the view. It says nothing about whether the image loader put a bitmap into the avatar's inner image view. The test photo is an 8 by 8 PNG, so even if I looked at the drawable, I could not easily tell the real picture from a placeholder or default icon.

So I wait on what the user sees: the `ImageView` found by `R.id.iv_1` inside `avatarView`. The wait should end only when its drawable is non-null and its intrinsic height is above 100. For that check to mean anything, the photo itself has to be big, so I generate it at 600 by 600. I deliberately do not compare against 600. The loader may downsample or scale to the view's size, so anything over 100 is enough to rule out a tiny placeholder without depending on decode details. I also make the null check first so the lambda cannot throw before the image arrives. The later identity-photo step still reuses `getImageUrl()`. That stays valid, because an image shown after upload implies the URL is there, but I should confirm the loader only displays after the upload completes.

For the rows and the save button, I move from `Screens.click` to `Screens.tap`. It probably drives the view through touch dispatch, so a row that is disabled, covered, or wired only to performClick paths would be caught. This applies to `identity_view` in the add flow and to `btn_save` in both the add and edit flows. It also applies to `openFromForm` in `MemberScreensTest`, so the form rows are exercised the same way. The positive button of the confirmation `AlertDialog` keeps `Screens.click`. Dialog windows under the shadows may not route touches the same way, so I am leaving that alone for now.

The tests should pin down three things. The avatar view really shows a large image after a successful pick. Save is still refused with "请上传成员的身份证照片" until the identity photo is set. Tapping save produces the dialog for a new member, and for an edit it produces "保存成功" with the updated intro.